Screens read theme colours from ThemeColors under names it does not provide today, such as primary, onSurface, outline or cardBackground, and Java callers use getter-style accessors. Those screens can't compile or pick up the theme. ThemeColors should expose the existing colours under these names, readable from both Kotlin and Java.

ThemeColors is a data class that holds each colour once under its own name, such as accent, accentSecondary, textPrimary, textSecondary, textTertiary, mutedForeground, border and card, plus isAmoled and a computed backgroundBrush. The screens that consume it refer to the same colours by other names (primary, text, onSurface, outline, surfaceVariant and so on), some of them Material-style. Some callers are Java and expect a public field or a getAccent()-style method. I could rename every call site, but the names are spread across screens, so I will alias the colours in the class body instead. Each alias is a @JvmField val set from its source property. Because they sit in the body and not the constructor, they do not become part of equals, hashCode, copy or the component functions.

Several aliases point to one source on purpose: textPrimary feeds text, foreground, onSurface and onBackground. An explicit getter like getAccent() may clash with the JVM getter Kotlin already generates for accent unless that property is a field. I need to check how accent, textSecondary, surface and error are declared before I keep those four methods. A test should check that each alias equals its source, and that copy() with a new accent updates primary.